The proxy auto-config script (wpad.dat) runs with full access to Java. It is fetched from the network and only needs to compute a proxy string, yet today it can load any Java class, either through Java.type or through the engine objects the script runtime exposes. I want the script limited to the standard PAC helper functions. Any attempt to reach Java should fail as an ordinary script error. DNS lookups and the local-address helpers must keep behaving as they do now, and normal FindProxyForURL scripts must still return their results.

Right now createJavaScriptEngine asks a ScriptEngineManager for the "javascript" engine. It then evaluates PAC_FUNCTIONS, and that prelude itself loads Java classes. It pulls in java.net.InetAddress and Inet4Address through Java.type, and implements dnsResolve and myIpAddress in JavaScript on top of them. So the helpers depend on Java.type working. Any script evaluated after them can do the same with whatever class it likes. It can also go through the engine and context globals, which lead back to Java objects.

Shutting this off needs an engine that refuses class lookups. ScriptEngineManager gives no control over that. So I will build the engine directly from NashornScriptEngineFactory with a class filter that rejects every name, className -> false. This probably needs the standalone Nashorn dependency in the build, and I still need to check that. With that filter the prelude can no longer call Java.type, so the two DNS helpers have to move out of JavaScript. They become private static Java methods. One returns the first Inet4Address's host address, or null, and swallows any exception. The other returns the local host address, or "127.0.0.1" on failure. I pass them into the engine bindings as a Function<String,String> and a Supplier<String> under the names dnsResolve and myIpAddress, so scripts call them exactly as before. isResolvable stays in JavaScript and keeps relying on dnsResolve returning null. I expect a Java null to arrive as a JavaScript null, so its != null test still holds.

The filter alone does not cover the engine and context globals, which hand the script Java objects directly. I will declare "var engine, context;" at the top of the prelude so those names resolve to undefined inside the script. I need to confirm that this declaration really shadows them and does not leave them reachable.

Edge cases: if the factory returns null, the existing "no JavaScript engine available" path still applies. The bindings are put before either eval, so the prelude and the downloaded script both see them. The old JavaScript versions wrapped their results in String(). The Java versions return java.lang.String, which Nashorn should treat as a JavaScript string for comparisons like == and shExpMatch.

The test should load a small script with three functions. One calls Java.type('java.lang.System'), one calls engine.getFactory(), and one is a plain FindProxyForURL returning 'DIRECT'. invokeJavaScriptFunction catches failures and returns null. So the first two should come back null, and the third should still return "DIRECT". That shows the lockdown does not break normal scripts. The existing wpad tests that exercise dnsResolve-based scripts should keep passing unchanged.